The circle activities still import StatusBarUtil from the old display package and call useLightStatusIcons/useDarkStatusIcons. They also still override unlockOrientation. All of this now needs to follow the new status bar utility and the base activity's fold callback so the circle screens compile and behave as before.

CirclePlayActivity pulls StatusBarUtil from display and calls useLightStatusIcons, then setStatusBarColor with a transparent colour. It overrides unlockOrientation to request SCREEN_ORIENTATION_FULL_SENSOR. The utility now lives in the statusbar package. There, light icons come from setLightStatusText, which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and dark icons from setDarkText, which sets that flag. setStatusBarColor stays as an alias of setColor, so that call is unchanged. The override has to become onFolded. I assume the base activity's hook is renamed, but I still need to check that. The body stays as the full-sensor request.

I could add back the old names as shims, but the new class already keeps aliases only where names are still in use. Mapping each call to its direct equivalent is cleaner. CircleDetailActivity and CircleRegionAllActivity need the same edits, and CircleRegionAllActivity also moves from ThemeUtil.isDarkMode to ThemeUtils.isNightMode. A check should confirm that the player keeps light icons over a transparent bar and that folding still unlocks rotation.